The start-up tests check too little. When the server says an update is available, they only confirm that the update screen opens and shows the server's message. They never check that the user can decline and which choice is offered. The Library menu test stops at the placeholder screen and its title and never checks its explanation. Both tests should pin down what the user actually sees.

Today the update test writes a stub response with `success` false and `error_code` 101, logs in as parent, and stops the app. It restarts with the stored login so HomeScreen checks for updates, then follows HomeScreen to `UpdateActivity` and only asserts that "Please update the app." appears. Nothing checks the two buttons. I want the case where the user may put the update off, so I am switching the stub to 111. That is probably the code the app treats as a non-mandatory update, while 101 likely forces it; I still need to confirm that mapping in the update handling. With that stub, the test should find `tvCancel`, assert it is `View.VISIBLE` and reads "Cancel", and assert that `tvDone` reads "Update". Checking visibility as well as text matters because a hidden view would still have its label. The `finally` block still restores the original stub file.

The Library test taps the drawer item and asserts that the container holds a `ContentUpdateFragment` and the title is "Library". A wrong or empty layout would still pass. I will also assert that the container's texts include "This menu's content comes with an update of the app.". I collect those texts with `AppDriver.texts` over the container, so the check stays tied to the fragment rather than the whole window. The wording must match the string resource exactly, so I need to check it against the resources.